The main screen's tests pass even when the test server fails to answer one of the lists the app requests. The app then shows its network-timeout toast, and nobody notices. The server should serve every list, and the main-screen test should fail if that timeout message ever appears. The search recommendations should also cover the whole channel catalogue.

Today `liveAndVodTabsListTheServersContent` builds `MainActivity` and checks that the live tab shows the channel groups. It then waits up to 10000 ms for the VOD tab's first title and checks that it reads "山河岁月". It never looks at toasts. If a request goes unanswered, the app probably falls back to showing `R.string.network_link_timeout`, and the test stays green while part of the content is missing. The search recommendations show the same gap: `noMatchShowsTheRecommendations` expects 4 entries, probably because not every channel is being served. Once the server serves the whole catalogue it should expect 5.

I'll assert with `ShadowToast.showedToast` that the timeout string was never shown. I put the check at the end of the test, after the VOD title has loaded, so the pending requests have probably had their chance to fail. Checking earlier could pass too soon. I'm matching on the exact resource string so that unrelated toasts don't trip the test. The test's doc comment needs updating to say there is no timeout toast. The search test's count goes to 5, with a note that it covers every channel in the catalogue.